In the multi-level chooser, a child level can be requested before the root level has loaded the groups. When that happens, the lookup by id crashes instead of finding the group. Separately, the selector and divider on non-root level lists draw fully transparent, so rows show no press highlight and no visible separators. Both should just work: child levels should load reliably, and the intended light grey colours should show.

Right now, when an id is present, the loader walks mGroups to find the group matching that id. It assumes the root level already filled that field. If the child request comes first, or the field was never set, mGroups is null and the for-each throws a NullPointerException. I'd rather not reorder the loads. Instead, when the field is null I fetch the same root payload with doPost on mUrl, parse its "list" into ChooseItemGroup with JsonParseUtils.parseArrays, and cache the result back into mGroups so later levels reuse it. It's worth checking that this runs off the UI thread like the root load, and what parseArrays returns on a failed request. If it can return null, the loop still crashes, so that needs a look. A test should pin down that a child id resolves when mGroups starts out null.

In initLevelListView, non-root lists build ColorDrawables from 0xd9d9d9 and 0xf0f0f0. ColorDrawable reads these as ARGB, so the alpha byte is zero and both draw transparent. Adding a full 0xff alpha makes the grey selector and divider visible. The divider height and cache colour hint stay as they are, and I'll update the comment to match.